The member and recharge screens need a few more text helpers. Amounts often arrive as text and should show with two decimals, with unreadable text treated as zero. Phone numbers need a check that they look like mainland mobile numbers. Eleven-digit numbers should display grouped as "138 0000 0001" so cashiers can read them at a glance.

Besides toSafeString, StringUtil today only rounds doubles. keepThreeDecimal goes through a private keep(value, scale), and there is probably a matching keepTwoDecimal(double). No rounding helper takes a text value, and nothing checks or formats a phone number, so every member screen would repeat that work. For amounts as text, I add a String overload that parses with SafeUtil.toDouble and hands the result to the existing double version. That keeps rounding in one place, and a bad value gives 0 rather than an exception. SafeUtil.toDouble probably already exists beside toLong and toInt, but I still need to check.

isMobileNO returns false for null and otherwise requires a full match of 1, then 3–9, then nine digits. formatPhoneNumber groups an 11-character string as 3-4-4. Any other input goes through toSafeString, so null becomes "". It checks only length, not digits. Tests should pin down:
- a valid number, a 12-prefix, 10 and 12 digits, and null for the phone check;
- the grouped output, a short number unchanged, and null giving "";
- a numeric string and a non-numeric string for the amount overload.